Channel-scoped searches built by YouTubeChannelUrl.getUrl silently drop the published-after date and the result count. A "Recent" preset should only return videos after the given date, and any preset given a count should cap results to it. Both values should reach the request.

Today generateUrl takes publishedAfter and maxResults but never uses them. A comment even says channel search ignores them. So "Popular+ExampleChannel" with "25" yields only the channelId and order params plus the key. "Recent+ExampleChannel" loses its date too, which makes a "recent" search no different from ordering by date across all time. The fix is to build each param the same way queryParam and the sort orders are built: an empty string when the value is null, otherwise "&maxResults=" or "&publishedAfter=" plus the value. Both go after the order params and before the key. I'll drop the misleading comment.

Null checks matter. The free-text case passes null for both and must stay unchanged. The presets probably decide which values to pass on. Popular apparently forwards only maxResults, while Recent forwards both. I'll check that in getUrl. Tests should fix the exact parameter order for each preset and confirm the plain query URL still has neither param.